The AI history drawer doesn't line up end to end. The view model builds a grouped history list of group headers and session rows, but the fragment's collector still expects a plain list of session data. So the drawer can't show the grouped history: headers, with the clear-all button only on the first one, followed by the sessions under each. The view model, collector and adapter should all agree on a single element type for the grouped list.

Today `buildHistoryItems` sorts sessions with `SessionTimeComparator`, buckets them into a linked map by recent-activity group, and produces a `ListItem` list. Each group gets a `ListItem.GroupItem` whose `showDeleteButton` is true only for the first group, followed by a `ListItem.SessionItem` per session. `historyItems` exposes that as `MutableStateFlow<List<ListItem>>`. Meanwhile `HistoryListCollector` is a `FlowCollector<List<AiSessionData>>` and hands that to the adapter. The producer and the consumer disagree on the element type, and the adapter's callbacks are named as if it only handled a flat session list.

I want one sealed type for the drawer, `AiHistoryItem` with `Group` and `Session` cases. The view model's flow, `buildHistoryItems`, the collector and the adapter all speak it. Reusing the generic `ListItem` would tie the drawer to a name that says nothing about history. Flattening back to `AiSessionData` would lose the headers. The grouping logic itself stays as it is; only the element types change. Alongside this, the adapter's callbacks move to `onSessionClick`, `onSessionLongClick` and `onClearAllClick`, and the fragment's observer must collect through the typed collector. Any other `ListItem` users still need a look. A test should pin down several things: an empty input yields an empty list, headers precede their sessions in newest-first order, and only the first `Group` carries `showDeleteButton = true`.